The class for the server list page is called MainMenu2. That name says nothing about what it is, and it reads like a leftover second copy of the main menu. Everything that passes this page around, including the session and the game pages, should refer to it by a name that says it is the server list. Behaviour must not change.

GameSession takes the server list page as a MainMenu2 parameter in open, close and both choose overloads. In open and close it only calls clampScroll on it, and in the choose methods it passes it on. GameView stores the same object in its list field and takes it in its constructor, and NameEntryPage passes it up through super. The name MainMenu2 hides what the object is. The doc comments already call it "the server list", so the type should match. I am renaming the class to ServerListMenu instead of adding a wrapper or an interface. Nothing here needs an abstraction, only a clearer name.

This is a pure rename. Every reference has to move together or the package will not compile: the class declaration and its file, the parameters in GameSession, the field and constructor in GameView, NameEntryPage, and probably MenuController or whatever builds the list and the session. Anything that loads the class by name or through reflection still needs a look. For tests, the main check is that the code builds. A quick run through opening the list, choosing a server and going back to the list should show that nothing else changed.